The channel bridge class is hard to read. Its comments call the central SDK "chinaImpl", but the class is actually chinaSDK. Several identifiers give no meaning, such as the `s` parameter of postGiftCode and the `ss` array used when parsing the extension string. Maintainers want accurate comments and descriptive names that match the rest of the codebase. Behavior must stay exactly the same.

In Channel_gameSDK, three comments refer to "chinaImpl": the class Javadoc, the note that isInit is set only after init is reported, and the note on the "一会再玩" exit button. The class those callbacks actually reach is chinaSDK, so I'll change each mention to that name. postGiftCode takes a String called `s`. The ISDK and IUser interfaces, Channel_gameUser and Comm's wdPostGiftCode are all moving to the name `code`, so this override should use `code` as well to stay consistent. In the extension parser, each item is split on ":" into an array called `ss`. I'll rename it `pair`, since that is what it holds: index 0 is the key and index 1 is the value.

This is a rename only, with no logic change. The length check that skips items with fewer than two parts stays as it is. Values are still put into the map in the same way, and the appid lookup is untouched. Java overrides match on parameter types, not names, so renaming postGiftCode's parameter cannot break the interface contract. There is nothing new to test. Local names are scoped to their method, so nothing else could reference the old local names. Existing behavior checks, such as extension parsing with and without a ":", should pass unchanged.